The names in the text edit fragment no longer describe what the code does, which makes it easy to misread and risky to change. The text color button is wired to a "confirm" handler and the background color button to a "font" handler. The public notify methods are named for confirming, picking a font and changing style, but they report button clicks. Local variables called "spacing" actually hold paint style flags, and the italic toggle talks about "bold". Please rename these so that every name matches its behavior. Nothing the user sees should change.

Right now `bindClickListeners` wires `textColorButton` to `onConfirmClick` and `backgroundColorButton` to `onFontClick`. Those handlers call `notifyConfirmed` and `notifyFontPicked`. These in turn call `callback.onTextColorChange()` and `callback.onTextBackgroundColorChange()`. The wiring works, but each hop in the chain carries a name for a different action. `onStyleClick` calls `notifyStyleChanged`, which calls `callback.onFontSelected()`. "Changed" is wrong here, because nothing has changed yet: the user has only tapped the style button. Anyone reading the listener setup would guess the text color button confirms the edit, and that guess is wrong.

The same problem shows up in the bit handling. The initial highlight code and `toggleBold`, `toggleStrike` and `toggleUnderline` read `textInfo.getLineSpacing()` into variables named `spacing`, `spaceNow` and `newSpacing`. The nearby comment already says the value holds Paint flag bits, tested with `FAKE_BOLD_TEXT_FLAG`, `UNDERLINE_TEXT_FLAG` and `STRIKE_THRU_TEXT_FLAG`. The variable names contradict that comment. `toggleItalic` stores `!textInfo.isBold()` in a local called `bold` and then tints `italicButton`. `newInstance` also takes a parameter called `customText` even though its type is `TextInfo`.

My plan is to rename only within this class. The handlers become `onTextColorClick` and `onBackgroundColorClick`. The notify methods become `notifyTextColorClick`, `notifyBackgroundColorClick` and `notifyStyleClick`. I'm naming the notify methods after the click, not the outcome, because the fragment doesn't know the outcome. It only forwards the tap, and the callback owner decides what happens next. The locals become `paintFlags` and `newPaintFlags`, the italic local becomes `italic`, and the factory parameter becomes `textInfo`.

The callback interface methods and the `TextInfo` accessors (`getLineSpacing`, `setLineSpacing`, `isBold`, `setBold`) are also poorly named for how they're used here. I could rename them too, but they cross into other classes and possibly into parcel data, so that belongs in a separate, more careful change. For now the fragment-local names carry the meaning. The existing comments about flag bits stay accurate, and the XOR examples (40 ^ 32 = 8, 8 ^ 16 = 24) still read correctly against the new names.

The main risk is that `notifyConfirmed`, `notifyFontPicked` and `notifyStyleChanged` are public. Something outside the fragment, such as a host activity or a test, may call them, and a plain rename would break that caller at compile time. I need to search the project for those three names before renaming, and update any caller found in the same step. The private handlers and locals carry no such risk. The bit logic itself is untouched: the bold, strike and underline toggles still read the value, flip exactly one flag with XOR, derive `enabled` from the new value and write it back. So toggling bold off on 40 still leaves underline set.

A test should fix the behavior in place so that it stays identical across the rename. Tapping the text color button should invoke `onTextColorChange`, the background color button `onTextBackgroundColorChange`, and the style button `onFontSelected`, each exactly once. Starting from flags of 40, toggling bold should leave 8 with the bold button not tinted and the underline button tinted. Starting from 8, toggling strike should give 24. Toggling italic should invert `isBold` and tint or clear `italicButton` to match.